Several test classes carry their own copies of player-joining, chat-message, lying-item and air-filled scuba gear helpers, and other tests borrow them from WearingTest. Test setup should live in one shared place so every test class uses the same helpers and they cannot drift apart.

SettingsTest reaches into WearingTest for two helpers. It uses lying to count the copter packs left in the world after the pilot's death, and scubaGearWithAir to dress the client-side diver before rendering. GraveAndBaubleTest leans on WearingTest in the same way. KeysTest keeps a near-duplicate join of its own, along with local, wear and hold. WearingTest's join and KeysTest's join differ slightly: only WearingTest's sets the Minecraft world, and KeysTest sets it in setup instead. So one test class depends on another test class's statics, and the helpers already differ.

I'm moving these helpers onto Host, which the tests already use to start the game, and pointing every caller there. In this file only the two call sites change, and their arguments stay as they are. The unified join takes an explicit position, and callers pass 0.5, 64, 0.5 to keep today's placement. The tests should pass unchanged. The dropped-copter count should still be exactly 1, and the diver rendering should still work with the client-side gear.